When the network is down on the edit-profile screen, tapping logout and confirming leaves the "updating profile" wait dialog up forever. After that, saving the profile overwrites the server's notification settings with switch values that were never loaded. The wait should end with an error, and saving should keep the server's existing settings while still updating the profile.

The server-backed switches start disabled and only become enabled once loadUserSettings delivers values. If that load fails, they stay disabled, but the profile-update success path still calls saveUserSettings unconditionally. That pushes defaults the user never saw. On logout, the request callback only handles the success branch. The non-success response and onRequestFailure never dismiss "updating_profile_dialog", so the spinner stays up. I'll dismiss that dialog in both places and show unknown_error on the non-success branch. In the save path, I'll use pushNotificationUpSwitch.isEnabled() as the signal that settings loaded. If it is not enabled, I skip saveUserSettings and finish the way the settings save normally would: savePreferences, RESULT_OK, the profile_saved toast, finish. I'd rather do that than add a separate loaded flag, because the enabled state already encodes it and it keeps the toggles and the save path consistent.

The test loads the screen while the server is offline and waits for the unknown_error toast. It then logs out, confirms, and asserts the dialog goes away. Next it restores the network, edits the name and saves. It checks the activity finishes, the name reached the server, and the server settings equal the snapshot taken beforehand.